ActivityIntents is imported from many different packages across the app: helper, intents, requests, support, x, ext, extensions and request. That makes the helper hard to find and maintain. Every screen, including the coupon list, should use one consolidated helpers package, along with the renamed page-data selector and item-decoration settings, so the build stays consistent.

The coupon list fragment currently pulls ActivityIntents from the helper package. It maps page data through PageDataMapper.INSTANCE. It configures its SpaceItemDecoration by setting includeEdge and includeLast, with includeLast true. The rest of the app is converging on a single helpers.ActivityIntents, and this file has to follow or it will stop compiling. For the same reason I need to switch the mapper reference to PageDataMapper.SELECTOR_0. I should probably check elsewhere that this selector keeps the behaviour INSTANCE had for MappingFunction 21.

The decoration no longer has includeLast. It has skipLast instead, which is the inverse. I'll keep the local includeLast variable and assign its negation, which preserves intent and keeps the comment about spacing of 15 after the last item true. The easy mistake here is to copy the value without inverting it, and that would silently drop the trailing spacing. A test should pin that the coupon list still has 15 spacing on the outer edges and after the final item, and that pages still map correctly.